Several helpers in Camera have names that say the opposite of what they do, and this makes the map and passenger code hard to follow. tileAt returns a tile's shape (-1 where a car can drive), not a tile. isSolid is true where a passenger may stand, which is a sidewalk. blockedEdge is true on a crossing walked along a given axis. drawBar draws an event-cell marker. I want these helpers to have names that match their behaviour, with callers and the map tests updated to match. Behaviour must not change.

Camera's tile queries carry names that mislead. tileAt(tx, ty) returns -1 outside the world and otherwise a shape code, such as the 12 x 12 corner block or a full tile. Cars treat -1 as free road, so the value is a shape and not a tile index. isSolid reads surfaceAt and returns true when WALKS[id] == 1, and its own doc comment says that means a passenger may stand there on a sidewalk. "Solid" suggests the opposite. blockedEdge returns true when WALKS[id] == 2 + axis, which is a crossing walked along that axis, not an edge that blocks anything. drawBar draws the event-cell marker that the cellWidth doc comment describes. Anyone reading the MapTest assertions sees "stand on" checked against isSolid and "cross" checked against blockedEdge, and has to stop and work out what is meant.

I am renaming rather than adding wrappers or changing comments only. Keeping the old names as aliases would leave two spellings in a package-private API with few callers, and the wrong name would keep turning up. The new names are shapeAt, isSidewalk, isCrossing and drawCellMarker. They follow the existing doc comments, so those comments stay correct as written, apart from the cellWidth comment, which names drawBar. The method bodies stay exactly as they are. Only the declarations, the call sites and the comments that name them change.

The same review covers other files. In Creature, level becomes variant because it selects a sprite variant. attackAtlas becomes altWalkAtlas, idleAtlas becomes deadAtlas, alertAtlas becomes altDeadAtlas, secondaryFrames becomes deadFrames, moveTimer becomes animTimer and patrolTile becomes destZone. In Entity, boosting becomes slowingDown, braking becomes throttle, collided becomes lockedOn and altFrameOffsets becomes shadowFrameOffsets. The Entity doc comments are reworded to match, for example slowDown and accelerate in place of boost and brake. Every caller of the old names, and any string or comment that mentions them, still needs a search across the project, because a missed reference is a compile error, or in a comment a stale name.

In MapTest, the reach helper's doc comment and its flood-fill condition use Camera.tileAt(...) < 0. The start-position check does too, and the surface test asserts values from tileAt, isSolid and blockedEdge. All of these move to the new names. The expected arrays stay the same: stand, crossH, crossV and stop. The shapeAt assertions are 3 at (1, 0) and -1 at (2, 0), and -1 is still expected from surfaceAt(512, 0). These tests are what pins down that nothing changed in behaviour.

There are no new edge cases, since the logic is untouched. The out-of-bounds early return in shapeAt, which treats everything outside the world as free, must survive the rename unchanged. The existing level checks will catch it if it does not. Those checks are the start on a road, the track count of 2, or 3 on level 8, and reachability from the start.